The distributor team member binding, like several other binding classes and view models, refers to its observed view-model fields through a type named `w` from package `c.q`. The name is unclear and does not match the `androidx.lifecycle` holder the rest of the project uses. The invite text and team member list should be typed as androidx `MutableLiveData`, consistently across bindings and view models. That keeps the code readable and keeps the binding's casts in agreement with what the view models actually expose.

Today `onFieldChange` in this binding casts the incoming object to `w<String>` for slot 0 and `w<List<DistributorTeamMemberItemDTO>>` for slot 1. It hands it to `onChangeVmInviteText` or `onChangeVmTeamMemberListLiveData`. When `fieldId` is 0, those set dirty bit 0x1L or 0x2L under a lock and return true. Any other field id, or an unknown slot, returns false. The only issue is the type: `c.q.w` is an unclear name that readers can't map to anything. Because generic casts check only the raw class, a mismatch probably shows up only at runtime, as a ClassCastException, once the view models hand over androidx holders.

I'm switching the import and the cast and parameter types to `androidx.lifecycle.MutableLiveData`. I'm not adding an alias or a wrapper, because other bindings in this change and view models such as `AptitudeSwitchViewModel` move to the same type. Both sides of the cast must agree. The `LiveData` import and the dirty-flag logic stay as they are. I still need to sweep the remaining bindings and view models for `c.q.w` and related `c.m` references. A test should pin down three things: a change to the invite text sets 0x1L and returns true, a change to the team list sets 0x2L, and any non-zero field id or unknown slot returns false without a rebind.